Downloading a build artifact through the config tool API breaks or leaks when the input is slightly unusual. A build URL or binary name containing characters such as spaces, '&', '?' or '#' goes into the query string as-is, so the server receives wrong parameters. Splitting the download URL into its directory and file name treats the file name as a regular expression and matches it anywhere, so names with dots, or names that also appear earlier in the path, give the wrong base path. Readers and streams stay open when an error is thrown. Lookups and downloads should work for any valid URL and file name without leaking resources.

Right now getDownloadId appends buildUrl straight after "?url=", and the binary detail lookup appends binaryName straight after "&name=". Because buildUrl is itself a URL, it can carry its own '?', '&' or '#', which end or split the outer query. A binary name with a space or '&' cuts the name parameter short. I want both values percent-encoded as UTF-8 with URLEncoder before they are concatenated. The Charset overload of URLEncoder.encode needs Java 10 or later, so I should check that the build targets at least that level. buildId comes from the API response and is probably numeric, so I leave it as it is.

In main, the file name is everything after the last '/', and the directory part comes from downloadUrl.split(fileName). split reads its argument as a regex, so the '.' in "app.zip" matches any character. It also cuts at every place the text occurs, not just at the end, so a path segment that repeats the file name makes splitUrl[0] too short. I could use substring with lastIndexOf instead, which avoids regex entirely. But keeping split with a quoted pattern anchored by "$" is the smallest fix: Pattern.quote makes the name literal, and the anchor allows only the trailing match. The comment that "a/b/app.zip" yields "a/b/" with the slash kept still holds. A URL ending in '/' gives an empty file name, and the pattern then matches only the end, so the whole string remains. A bare name with no slash at all still needs a look, because the split may leave no element to read.

The resource handling is the other part. In getConfigToolApiResponse, the BufferedReader is closed only after the read loop finishes, so an IOException partway through leaves it open. In the file download, the InputStream and FileOutputStream are closed by hand at the end, with the same problem. A failed download also leaves the output file handle open. Moving both into try-with-resources closes them on every path and does not change the happy path. The loop bodies, the 4096-byte buffer and the logging remain as they are. Resources close in reverse order, so the output stream closes before the input stream. The readLine comment about joining lines with no separator stays, since the JSON parsing does not change.

Other callers that build query strings the same way probably need the same encoding, and the server side should decode the url parameter as a normal query value. That is standard, but it is worth confirming that nothing relied on the raw form.

Tests should check that a binary name or build URL containing '&', a space or '?' arrives at the server as a single decoded parameter. They should check that a download URL like one whose directory also contains the file name, or a name whose dot would otherwise match another character, gives the correct directory with the trailing slash. Ideally, a test also shows that the streams are closed when reading throws, for example by using a stream that fails partway and then checking its closed state.